Pressing an arrow key on the map screen should pan the map straight away, starting with the very first press. The map's centre should move in the key's direction and the view should redraw at once. The map screen's journey test covers the zoom buttons, centre and zoom kept across a restart, and the legend key, but it never checks the arrow keys.

MapScreenTest describes journey J2: the offline start, the base layer asking for its tiles again once the network is back, the zoom buttons, centre and zoom kept across a restart, and L opening the legend drawer. Nothing in it presses an arrow key. I want to pin down that the first DPAD press pans and redraws, not only a later one. A pan could move the centre and still wait for some later event before the view redraws. It could also do nothing on the first press, if some state still needs setting up. This probably needs a look in the activity's key handling, and I have to decide whether the production code needs a fix too.

The test starts the map through MapScreenHost.startMap(), reads the centre's longitude, and clears the view's invalidated flag with shadowOf(v). It then calls onKeyDown on the BaseMapActivity with KEYCODE_DPAD_RIGHT. It asserts that the longitude grew and that the shadow reports wasInvalidated(). I call onKeyDown directly instead of dispatching through the window, so the test exercises the activity's handler and not focus routing. A longitude that has only grown would pass even if the pan went a little north or south, which is fine: the claim is east, not exact. I also update the class comment to name the new step in the journey.